MainActivity needs to tell the rest of the app when it comes to the front and when it leaves it, because the survey and chat SDKs depend on the signed-in user and on the activity being in front. Today nothing publishes that lifecycle state, so those integrations cannot react to it. The activity should publish a resumed state while it is in front and a stopped state once it stops. The existing MainActivity entry test should confirm both.

The test for MainActivity's start checks only two things today. It checks the high-importance notification channel, and it checks that a download receiver shows a toast while the activity is in front and goes quiet after pause and stop. The survey SDK now runs from the start. The login path also publishes the reseller through AppSettings.userState so that MainActivity's collectUserState can pass it to the survey and chat SDKs. To go with that, the activity has to publish its own lifecycle state through AppSettings.sortState, which is probably a StateFlow-like holder given the .value access. ResumedState and StoppedState are singletons, reached from the test through INSTANCE. I am using a shared observable value rather than having each SDK hook the activity's lifecycle callbacks directly. That fits the way AppSettings already carries the other shared state.

The test should pin the value at two points. Right after the controller brings the activity up, sortState should be ResumedState. Right after pause().stop(), before the broadcast is sent, it should be StoppedState. That places the stopped state alongside the unregistering of the receiver. I will extend the class comment so it mentions the published state. Because AppSettings holds static state, later tests may see the value a previous test left behind. The assertions are made after the activity's own transitions, so they probably do not depend on any reset, though that still needs a look.